Tapping the bookmarks page's sync button does not sync anything today. It only opens the configured sync address as if it were an ordinary page, so the phone's bookmarks are never sent and nothing comes back to replace them. The button should do a real round trip. It should send the current bookmark list to the sync address and, if the server accepts it, take the list the server returns as the new bookmarks and show it on the bookmarks page. If the server refuses or the connection fails, the local list must stay as it is and the user should see a failure.

At present the sync branch in AppConfig checks the sync address, calls showFailure if the check fails, and otherwise hands syncUrl to showUrl, which just navigates to it. FavorPage already has what a real sync needs. exportItems produces the list as text pieces, and appendBuffer with restoreFromBuffer rebuilds the list from text that arrives in parts. Those were only reachable through the import path, so the cause is that the button never uses them. Opening the address through the browser cannot work either, because a page load neither posts the list nor feeds the answer back into FavorPage.

I will open an HttpConnection with Connector, set POST, and write each exported piece as UTF-8. Only on HTTP_OK do I read the whole body, split it on newlines, trim each line and append it to the buffer, then ask restoreFromBuffer whether it produced a list. Any other status, or an exception, leaves done false, so the items are never touched and showFailure runs. Network I/O must not block the paint or command thread, so the work runs on its own Thread. On success, if a FavorPage is open, I call goRoot and refreshScreen so the user sees the new root. I still need to check a few things: whether calling showFailure and the screen refresh from a background thread is acceptable here, whether an exception partway through appending leaves stale data in the buffer, and how appendBuffer treats blank trailing lines.

The test should replace the old buffer-import test with a stub server at a sync path. It should pin down three things: the posted body is the exported list, the answer replaces the items and the page shows the root rows, and a refused request keeps FavorPage.items unchanged. The shared row-counting check can become a helper.